The challenge and workout screens call into the main view model by member names that no longer match it: the selected day, its context, the completed-challenge count, the chosen title, the workout builder and the summary updater. The coroutine launcher helper is also called by an outdated name. As a result the screens either do not build or write state that the view model never reads. Picking a day or a challenge should again load the catalog entries, show the remaining days, build the exercise list and navigate. The new view model tests should be able to drive the same state.

In the day-selection branch, the callback sets loading, stores the tapped index `i` on `mainViewModel.selectedDay`, and takes `mainViewModel.context`. It keeps the `ChallengeCatalog.ALL` entries whose `day` equals that stored value. It then switches on the challenge title resource and reads a count from the "PrefsFile" preferences in mode 0 into `completedCount`, using "butt_lift", "belly_fat_burn" or "weight_loss_challenge". It derives `30 - completedCount`, posts a `ChallengeData` to `challenge`, saves the title into `selectedTitle`, and navigates to "challengesbyday/" plus `i`. The workout branch sets the easy difficulty, calls `setDuration(i)`, pushes the challenge title through `setProgressText`, and goes to "workoutslist". Elsewhere, a scroll is started with `CommonHelpers.createCoroutine`.

The view model now exposes that state under other names. The day slot is `workoutType`, the context is `application`, the count is `counter`, and the title is `challengeTitle`. The list builder is `buildWorkout`, and the title update is `updateSummary`. The companion tests already rely on these names: they set `vm.workoutType`, call `buildWorkout(day)`, and read `exercises`. So this callback has to write exactly the fields that `buildWorkout` and the summary logic read. If it wrote a stale field, the build step would run against a different day than the one just tapped.

I could add forwarding aliases on the view model so this file keeps its old spelling. But that creates two names for one piece of state, and a write through one would not be visible through the other unless every alias were a property wrapper. Renaming the call sites keeps a single source of truth. The same reasoning applies to the helper: the call to `launch` keeps the same arguments, scope, null, 0, the `ScrollToItemAction`, and 3. I still need to check that the helper's parameter order did not change along with its name.

Behaviour must stay exactly as it is. When the title matches none of the three cases, the title stays the generic challenges string and `counter` keeps its earlier value, so the remaining days come from whatever was stored before. A stored count above 30 still gives a negative remaining value. The null checks on `string` around building `ChallengeData` and setting `challengeTitle` stay as they are. It is unclear why a field called `workoutType` holds the day index here while the tests also assign it resource ids such as `R.string.pro_workout`. I will keep the current semantics and not change what the value means in this pass.

In case 20, the comment says the back stack is emptied, but `clearBackStack` pops one screen. I will reword the comment so it says that, leaving the order unchanged: loading cleared, navigation call, then progress stored. Any other callers of the old view-model names or of `createCoroutine` in other files need the same rename, and I should search for them rather than assume there are none.

A test should cover the day flow. Store a count such as 12 under "butt_lift", run the callback for that challenge, and assert three things: `counter` is 12, the posted `ChallengeData` carries 18 remaining days and the expected drawable, and `challengeTitle` is set. It should also check that the navigation route ends with the tapped index. For the workout branch, it should assert that easy difficulty plus `buildWorkout(i)` yields the catalog ids for that day, matching what the plan tests expect.